Several public fields on the CameraZenraZo meter activity have names that say nothing about what they hold. sensorCount holds the measured brightness, enabled tracks whether the back camera is in use, busy and ready mark a held right or left control, and extraLayout is the save button inside the save dialog. Tests and listeners that read these fields are hard to follow. The fields should be renamed to describe their meaning, with no change in behaviour.

Today the preview listener writes the average pixel brightness into sensorCount and feeds it to the text, the circle and the gauge. ControlTouchListener sets enabled to false for the front camera and true for the back camera. It clears busy and ready on ACTION_UP or ACTION_CANCEL to stop the repeating increment and decrement. SaveNameWatcher enables extraLayout once a name is typed. I am renaming these to lightIntensity, backCamera, rightHeld, leftHeld and dialogSaveLayout. While doing that I am turning enabled from a boxed Boolean into a primitive boolean. Nothing in the code shown needs null, and the primitive avoids unboxing. The comment that explained the odd meaning of enabled can then be shorter.

Every place that reads these fields has to change in the same step. That covers the touch and text listeners, the preview listener, MeterTest, and the save helper and two tests in SavedTest. The code that writes "B" or "F" into a saved row probably reads the camera flag too and needs a look. The existing tests should still pass unchanged in meaning. The save button starts disabled, a saved reading keeps its value, the front-camera icon shows after backCamera is false, and releasing a control clears rightHeld or leftHeld.